If a recording is stopped and a new one is started right away, the new recording can break. The old recording may still be finishing in the background. It can keep reading the microphone as though it were the new session, and when it ends it switches the recorder back to "not recording", which cuts the new session short. It may also still hold the microphone and the MP3 encoder while the new session tries to open them.

Stopping and restarting quickly should give two clean, complete files. The second recording must stay active until the user stops it. Starting must not freeze the caller.

Right now `start` sets `isRecording = true` and runs `record(File(path))` on a new thread named `RecMicToMp3`. The loop in `record` runs only while `isRecording` holds, and every exit path sets it back to false, including the early returns and the `finally`. Stopping probably works by clearing that flag, but the worker only sees the change after its current `audioRecord.read` returns. A stop followed straight away by a start can flip the flag back to true before the old thread notices. The old loop then keeps going, both threads share `AudioLame.init` and the microphone, and whichever thread finishes first sets `isRecording = false` under the other.

I want to keep a `@Volatile` reference to the current worker thread. Each new thread captures the previous one and calls `join()` on it before `record`. The join runs on the worker, not the caller, so `start` stays non-blocking, and the new session only opens `AudioRecord` and initialises the encoder after the old one has stopped and cleaned up. The loop condition also checks that `recordThread === Thread.currentThread()`, so a stale thread quits even if the flag was set true again. Every place that clears `isRecording` does so only if this thread is still the current one, so a finishing old session cannot end a newer one. A single shared flag cannot tell which session it belongs to, and that is why it is not enough on its own.

Edge cases: on the first start `previous` is null, so there is nothing to wait for. A chain of rapid restarts works because each thread waits only for the one before it. A test should stop and then start immediately. It should check that the second session stays recording until stopped, that both files are written completely, and that the first file's encoder is flushed before the second `init`.